Opening the previous-numbers view before any number has been drawn has no test coverage. In that case the screen should show the "no numbers have come out yet" message, and the read-all button should speak that same message. A regression test should pin down both behaviours.

JuegoTest already checks reading the previous numbers once some numbers have come out. There, pulsar(R.id.ibuLeerTodos) makes the TTS speak the ordered list. Nothing covers the empty case. In the empty case the app should probably fall back to the string R.string.title_nohansalidonumeros, both in tvUltimoNumero and in what gets spoken. I still need to check that the activity handles this path. If it doesn't, the test will surface the gap.

The test stores numero_audible_key and condicionesdeuso_key as true so the game starts without the terms dialog and with voice enabled. It then launches and presses btNumerosAnteriores without drawing anything. It asserts the TextView text against texto(R.string.title_nohansalidonumeros). Next it presses ibuLeerTodos and asserts that the last spoken text matches that same string. I get the engine through motorVozListo() rather than a bare tts field, calling it only after ibuLeerTodos has been pressed. An uninitialised engine could make getLastSpokenText come back null for the wrong reason.